The Query interface carries a pile of duplicate alias methods that all forward to one underlying call, for example getSelection, getLimit and build, several sort aliases, and limit next to setSize. Callers use them inconsistently. The interface should expose a single name for each operation, and every caller should use that name, so the query API is easier to read and implement.

Query right now defines getCondition, and getSelection, getLimit and build are default methods that just return it. limit, setPageSize and setSize all set the page size. sort, order and findBy forward to orderBy, offset forwards to setPage, and where forwards to condition. I want to trim this to getCondition, setPage, setPageSize and orderBy. In this fragment, the nearby-alarms sync insert passes query.getSelection(), so it changes to getCondition(). loadAlarms builds its query with limit(20L), so it changes to setPageSize(20L) with the same value. Behaviour stays the same because the aliases only forwarded.

I am making setPageSize the abstract method instead of setSize, which means implementations of Query have to rename their method. That needs checking. Every other caller of the removed aliases has to move over too: MediaCache, the pickers, the providers, AttendanceSignFragment, and probably more. Compiling the whole project is the real test. A small check that the page size and condition still reach the repo and the sync insert would also help.